The splash screen setup in SplashMgr uses bare magic numbers for its layout size, gravity and background colour (-1, 17, -1), and comments have to explain what they mean. Related Android helpers compare SDK levels against raw integers. The code should say what it means directly, so readers don't need to decode numbers. Behaviour must stay identical.

Right now SplashMgr builds the splash ImageView with FrameLayout.LayoutParams(-1, -1), sets gravity to 17, and calls setBackgroundColor(-1). The comments explain these values: -1 is MATCH_PARENT, 17 is CENTER, and the colour -1 is opaque white. The values are correct, but they depend on readers trusting the comments. I'll swap them for FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.WHITE. These constants have the same integer values, so the view's layout and its white cover while the bitmap decodes stay exactly as they are. The existing comments now only repeat the code, though they still read correctly.

The constant change needs imports for android.graphics.Color and android.view.Gravity. For consistency I'm doing the same cleanup elsewhere: ContextHelper's check of 14 becomes ICE_CREAM_SANDWICH, and AndroidUtils's two checks of 23 become M. Since this is a pure refactor, a test would only need to confirm that the splash still fills the parent, stays centred and shows white before the image appears.